On a network group's member list, setting a position for a member doesn't show up right away. The dialog accepts the title, but the member's row keeps looking the same until the screen is reopened, so the person who set it can't tell whether it worked. The new position should appear on that member's row as soon as it is saved. Tests should cover this, and the group info screen should also be checked after a rotation to a phone's landscape layout.

After the position request succeeds, MemberFragment calls viewModel.reloadMember(). The position probably isn't part of what the list's members compare on. So the reloaded list looks the same to the adapter's diffing, and the row for that member is never rebound. Reloading the whole list doesn't help for that reason. Instead, once the request resolves, I'll look up the row in groupUserAdapter.currentList whose uid matches userVM.id and call notifyItemChanged on it. The binder then reads the new position when it draws the row again. If the member has left the list in the meantime, indexOfFirst gives -1 and I skip the update rather than notify an invalid position. The other way to fix this would be to add the position to the member model so the diff notices the change. That touches the model and its equality for one field, so redrawing the single row is the narrower fix. I'll leave a comment at the call explaining why a reload isn't enough.

The test in GroupJobsTest follows the real user path. It creates a network group with Carol, opens GroupInfoActivity, and picks the member action with id 7 on her row. It then types "Lead" into the dialog's input, confirms, and waits until "Lead" appears on the screen. That pins the behaviour the bug broke.

In the same file, the rotation test currently recreates the activity without changing the configuration. I'll set landscape phone qualifiers before recreate, so the rebuilt screen and its tabs are checked in the layout a real rotation would produce.